Several Robolectric test classes (CatalogueTest, LinksTest, AccountTest, PortalTest, and others) each repeat the same setup: launch MainActivity and pull the "Android" bridge off its WebView. That duplicated boilerplate should live in one place, so any change to how tests reach the bridge happens once.

Right now CatalogueTest carries its own @RunWith(RobolectricTestRunner.class), private activity and android fields, and a @Before launch() that calls Robolectric.setupActivity(MainActivity.class) and casts shadowOf(webview).getJavascriptInterface("Android") to DBConnection. LinksTest and AccountTest have the same block word for word. PortalTest has it inside a launch() that also starts an HttpServer. MainActivityTest and PageTest set up the activity inline in their tests. I'll move the runner annotation, the two fields (made protected) and the launch method into an abstract base class. Each test then extends it. I prefer a base class to a JUnit rule here, because every test with its own launch method already uses the fields by the names activity and android, so their bodies stay as they are.

Once CatalogueTest extends the base, it drops its now-unused imports: shadowOf, WebView, Before, RunWith, Robolectric and RobolectricTestRunner. I still need to check that it has no other use of shadowOf. In PortalTest, the subclass @Before must not be named launch, or it would override the base method and skip it. So I'll rename it to startPortal, which JUnit runs after the superclass's @Before. MainActivityTest can then just assert that android is not null.